The "all categories" sentinel, -1, is written out as a bare literal in several places: the fragment's default category, the home tabs, and the sync broadcast's fallback. Maintainers want a single named value for it, so intent is clear and every spot agrees.

Right now NewsChannelFragment declares channelId and categoryId on one line, and only categoryId gets the initializer -1L. channelId stays null until the arguments supply one. HomeActivity repeats -1 in four places: once as the default for the CATEGORY_TO_SYNC extra and three times as the category argument for the last-24-hours, unreads and stars tabs. Nothing ties these occurrences together, so changing one would quietly break the others. I'll point them all at Constant.ALL_CATEGORIES_ID. It probably still needs defining in Constant as a Long or long equal to -1 so behavior doesn't shift. The sibling cleanups swap hand-built millisecond products for AlarmManager.INTERVAL_HOUR and DateUtils.HOURS_24, and they follow the same spirit.

In the fragment, the import comes in and the initializer changes. The comment already says only categoryId starts at -1, which stays true if the constant is -1. A boxing mismatch is worth checking, since the field is Long. Any code comparing categoryId against -1, including database queries, still needs a look. A test should confirm that a fragment built without a category argument still reports the all-categories value, and that a broadcast without the extra still refreshes all categories.